On the post form reached from the feed's "Write a post" action (the share screen used with a server before 15.6), the footer buttons do nothing. Tapping hashtags should open the hashtag chooser. Tapping attach should show the attachment options. Picking "attach file" there should open the file chooser and close the options dialog, the way the camera, gallery and audio choices are expected to. Without this, users cannot tag or attach files to posts on older servers. The feed flow test should cover this path.

In the share screen's setup, the text watcher is attached to the editor, but as far as I can tell the footer buttons never get click listeners. So attachment_btn, hashTagsBtn, rich_text_btn, cc_btn and categoryLayout are dead. The listener class ShareScreenClickListener already takes an action code, and I read 13 as the attachment dialog, 11 as hashtags, 12 as rich text, 3 as cc and 10 as category. I should confirm that mapping inside the listener before wiring it. The attachment dialog's option buttons call back into the activity's onClick. The screen has request codes for camera, gallery and audio but none for picking a file.

I'll wire the five footer views in onCreate using the existing listener, rather than writing new per-button listeners. In the screen I'll override onClick to handle the dialog's options. Camera, gallery and record audio go to the existing openers. Attach file starts FileChooserView with isMultipleSelection false, sets isActivityPerformed, and uses a new request code FILE_PICK of 12. Any id I don't handle goes to super.onClick and returns early, so the base class behaviour stays the same. After a handled option I dismiss footerDialog if it exists. onActivityResult probably still needs a branch for FILE_PICK, which I'll check.

In the feed test, after asserting that the ShareScreen intent is started, I'll build ShareScreen from that intent. Then I'll check three things:
- Clicking hashTagsBtn starts ChooseHashTagsActivity.
- Clicking attachment_btn shows footerDialog.
- Clicking attach_file_dialog_btn in the dialog starts FileChooserView and leaves the dialog no longer showing.

The test needs footerDialog to be reachable from the test package, and the imports for assertFalse, FileChooserView and ChooseHashTagsActivity.